The SOA createPay entry point has no test for the pay-by-other case, where a caller sends an order code with a share code and gives no amount. We want coverage showing the call succeeds and charges exactly the order's outstanding balance, so regressions surface.

Judging from the names, the existing tests in PayJobsTest exercise creating payments and listing pay gateways through the app path, and go through the SOA path via the soa helper with a signed request. None of them covers a createPay request carrying a shareCode with no amount, which is how a friend paying on someone's behalf probably arrives. In that case the service has to work out the amount from the order rather than trust the caller, and nothing pins that behaviour today.

I will add one test. It submits an order, builds an InputDTO of CreatePaySoaRequest from a signed createPay body with orderCode, payType 1, shareCode "share-1" and paymentConfigId 2001, and sets a client IP. It then checks that code is "0" and that data.paymentAmount equals toPay(orderCode). Comparing against the existing toPay helper, not a hardcoded figure, keeps the test tied to the order's real balance. Passing the whole response as the message on the code assertion makes failures readable. No production code changes.